HelpDocsFragment refers to its dialog base class and its list divider by unreadable names: androidx.fragment.app.d_2 and androidx.recyclerview.widget.d_2. A reader cannot tell what the class extends or what decoration the list uses. These should be the real AndroidX DialogFragment and DividerItemDecoration, so the code reads clearly and matches the rest of the project.

Today HelpDocsFragment extends androidx.fragment.app.d_2, written out fully in the class declaration. It also adds new androidx.recyclerview.widget.d_2(X1(), LinearLayout.VERTICAL) as an item decoration on the help-doc RecyclerView. The two classes share the simple name d_2, which is why neither is imported and both are written out in full. From how they are used, one is the dialog fragment base and the other the vertical divider decoration. I am swapping both for their real AndroidX names and importing androidx.fragment.app.DialogFragment and androidx.recyclerview.widget.DividerItemDecoration. That ends the name clash and lets the declaration use the short names.

The same swap is being made in the other dialog fragments, BaseFilterableListFragment and ProjectPlanListFragment among them, so this class should follow the same pattern. I am leaving the other short calls alone: q(), X1() and recyclerView.h(...). The constructor arguments and orientation stay as they are. A build should confirm the real classes resolve and that the help dialog still shows dividers between the rows.